The "how to measure arm" screen in the Dranevik Arm 2 flow uses a layout whose binding name is tied to that one product. That makes the same measuring instructions hard to reuse in other flows. The screen should use a generic, product-neutral layout and still look and behave as it does now.

Today DranevikArm2HowToMeasureArmFragment inflates FragmentDranevikArm2HowToMeasureArmBinding in onCreateView, keeps it in a nullable field, and returns its root. The binding class comes from the layout file name, so the product-specific name is baked into the layout itself. I am renaming the layout to a neutral name, which probably means the fragment_how_to_measure_arm resource, so the generated class becomes FragmentHowToMeasureArmBinding. In this fragment only the import, the field type and the inflate call change. The inflate arguments and the root return stay as they are.

I could also rename the fragment class. But it is probably referenced from the navigation graph, so I keep it as is and rename only the resource. The layout file rename and any other references to the old binding or layout ID are in other files, and I still need to search for them. A build check is the main test. Beyond that, a simple navigation test should confirm the screen still inflates and shows the same views.